Alarms saved through the alarm service carry no record of who created them, when, or at which marina location. The receive view already filters on creator, creation date and location, so these need to be stored with each alarm to make that filtering and auditing work.

AlarmData today holds the alarm's identity, status, associated data, owner and vessel ids, and the user message, but it has no creator, creation timestamp or location. In the EJB, checkAndinsertAlarm currently hands the entity to TailSupport.save as it is, so none of this is captured. The VAlarmReceive filter already relies on userKreiranja, datumKreiranja and nnlocationId, so those values have to exist on the stored alarm.

I'm adding those three fields to the entity. datumKreiranja is a java.util.Date, so it gets @Temporal(TIMESTAMP), matching how Dogodki and VDogodki map creation dates. Each field gets a plain getter and setter and no form or table annotations, since this is a data entity and not a view. The service then fills these fields. For location it only falls back to marinaProxy when the caller left it null, so a caller-supplied location is kept. The matching columns probably need a schema change, which I still have to check. A test should confirm that a persisted alarm stores the creator and date, and that a location the caller passes in is not overwritten.